Typing quickly in the search box of the project JC bill list often leaves the list showing results for an older search term rather than what is currently typed. Each keystroke starts a new server request, and whichever response arrives last wins, even if it belongs to an earlier query. A response that fails partway through being parsed can also leave the list half-filled. The list should always match the current search text, answers to superseded searches should be ignored, and a bad response should not corrupt what is already displayed.

Today the text watcher writes `strKey` on the main thread, and `runnable` reads it on a background thread when it calls `ApiPrj.GetProjectPrjJCBillList`. The success callback puts only the raw JSON into the message bundle under "value". `handler` then rebuilds `lstItemGID`, `lstItemTitle`, `lstItemText`, `lstItemText2`, `lstItemZD` and `lstItemTip` from that JSON and creates a new adapter. Nothing links a response to the query that produced it. If several requests are in flight, the one that finishes last sets the list, and that may be a stale term.

There are two causes. First, a response carries no record of which key it was for, so the handler cannot tell whether it is still relevant. Second, `strKey` is a plain field shared across threads. The background thread is not guaranteed to see the latest write, and in the current code it reads the field only once, when it calls the API. My fix is to have `run()` capture `strKey` once into a final local, use that local for the request, and put it into the success bundle under "key". The handler then compares that key with the current `strKey` and returns early on a mismatch. I am also marking `strKey` volatile so the capture reads the latest value written on the main thread.

I prefer this to cancelling earlier requests or debouncing the text watcher. Either of those would mean reaching into `ApiPrj` or the watcher's timing, and I would still need to check whether `ApiPrj` can cancel at all. Tagging each response with its key and dropping mismatches is local to this class and does not depend on the order in which responses arrive.

On edge cases: the failure paths probably still send "-101" with no key. I want network errors to keep showing the dialog and not be silently dropped, so the staleness check only runs when "key" is present (`reqKey != null`). That leaves failure handling exactly as it is. The first load uses the empty string for both the captured key and `strKey`, so it matches. If the user clears the box back to empty, responses for "" are accepted and the others are dropped, which is correct. One gap remains: if the user types "a", then "ab", then back to "a", two responses for "a" could both pass the check. They carry the same data, so I can accept that.

The second fix is in the parsing loop. Right now it assigns fresh, empty arrays to the fields before filling them. If a row throws partway through, the fields are left half-populated, with nulls that `getView` would later index by position. I am building new local arrays and only assigning them to the `lstItem*` fields after the loop completes. A failed parse then leaves the previous list data intact. No other callers of these fields need to change, since they only see complete arrays.

A test should stub the API so it answers two queries out of order: the response for an earlier key arrives after the one for the current key. It should then check that the list reflects the current key. A second test should check that a failure message without a key still shows the network dialog. A third should feed malformed JSON partway through and confirm the old arrays survive.